The move tree view's state fields have bare names (rowCells, columnCount, rowCount, highlightRow, highlightCol, adapter, clickListener). Read from the adapter, the update task or the click handler, they look like local variables, and findNode does not say that it looks a node up by index. I want these names to follow the project's member-naming convention and the node lookup to have a clearer name. Behaviour must not change.

MoveTreeView exposes its internal state as plain-named fields that other classes reach into directly. MoveTreeAdapter reads rowCells for the sparse column map of each row, columnCount to size the inner loop, highlightRow/highlightCol to decide the highlight flag, and rowCount for getItemCount. TreeUpdateTask reads adapter, highlightRow/highlightCol and rowCount. ClickListener reads clickListener. SgfMoveTreePage calls findNode(index). I am moving the fields to the m-prefix convention (rowCells becomes mCells) and renaming findNode to getSgfNodeAt. I could wrap everything in getters instead, but that is a larger API change. A straight rename keeps this mechanical and leaves the logic alone.

Every reference has to move together, or the build breaks. That covers the adapter, the update task, the click listener, the page, and any other callers I still need to search for. The existing checkNotNullExpressionValue message in SgfMoveTreePage still says "findNode(...)". It stays as is, because only the call site is renamed. Semantics stay the same: -1 still means no highlight, rows still rebind over 0..mRowCount, and a null column still gives a null painter. A test should check that item count, the highlight of the expected cell, and node clicks behave as before.